RoomAudioManager listens for chair changes through a listener interface that lives under the room activity package, while the chair control classes it already uses sit in the shared room chair package. Chair notifications should come through the chair package's own callback contract, so chair logic stays in one place and other room services can reuse it.

Right now RoomAudioManager implements ChairChangeListener from the activity.chair.ctrl package, yet it already imports ChairCtrlBase from room.chair.ctrl. So the chair controller and its listener contract live in two different package trees. I want the audio manager to implement ChairCallback from room.chair.ctrl instead, alongside VolumeManager.VolumeListener. I'm not introducing an adapter around the old listener, because that would keep the split in place. Putting that type in the implements clause in place of ChairChangeListener is the minimal move on this side.

The callback methods in this class probably need their signatures checked against ChairCallback. If the method names or parameters differ from ChairChangeListener, the overrides have to be adjusted. I also need to check how ChairCtrlBase registers listeners, and whether anything else still implements or references ChairChangeListener, before removing it. The setAudioListener-before-join ordering noted on canSpeak() stays as it is. A test should confirm that a chair change reaching the manager through ChairCallback still updates speaking and audio state.